The column classes of the password-change pane are typed against a holder class called `PasswordStrength2`. That name is unclear and reads like a variant of the `PasswordStrength` enum. The holder should carry a name that says it owns the password-change columns, so readers stop mistaking it for the strength type.

Today `NewPasswordStrengthProgressField` takes a `PasswordStrength2` in its constructor. That parameter is never used in the constructor body. The field calls the static `PasswordStrength2.getStrengthRanges()` to map the `PasswordStrength` returned by `strengthChecker` to a `Percentage2`. Next to the real `PasswordStrength` type, `PasswordStrength2` suggests a second strength enum, but it actually serves as the pane and the source of the shared tables: strength ranges, strength texts and input cache. I am renaming it to `PasswordChangeColumns`, a purely nominal change, and leaving the behaviour of the lookup and the cast alone.

Every reference has to follow the rename. That covers the pane parameter and the static calls in `HintField`, `CurrentPasswordField`, `NewPasswordField`, `NewPassword2Field` and `NewPasswordStrengthField`, plus the class declaration itself. `LocalizedText2` is being renamed to `LocalizedText` in the same sweep, which touches `LoginTask` and `TripleBinding`. Any remaining use of either old name probably still needs a search. A test should check that the strength-to-percentage mapping returns the same values as before.